The weapon remodel screen has fallen out of step with the shared game classes. It still refers to the equipped-weapon list, the weapon fields, the UI layout lookup, the item-count helpers, the frame counter and the popup calls by names that the shop, battle and main-menu code no longer use, so the screen probably no longer builds against them. Bring the remodel screen in line with the current shared names. It should behave exactly as before: the same stat display, bullet locks, upgrade cost checks, messages and spending. Fixing it matters because the remodel screen is unusable until it compiles again.

The remodel screen reads everything about the selected weapon through SaveData.weapons and fields such as typeIndex, kind, level, id and bgStyle. It looks up its layout with GameData.getSection, and it checks bullets with Weapon.getBulletTypes and getUnlockedBullets. It checks materials with ItemUsage.getCount and consume, and it times animations with frameCount. Other screens already use different names for the same things. The shop passes SaveData.teamEquips to Weapon.containsCode and reads a weapon's rank and code. It calls Weapon.getBonuses and getComputedBonuses, and it resolves items through GameData.indexOfShort with rewardIds, nicknameLabels and animKeys. The battle scene uses GameCanvas.instance.frameCounter and PopupDialog.showTimed, and the main menu uses GameData.getUiPosition. This screen has not caught up, which is why it probably fails to compile now.

The fix is a straight rename pass over this one class. I don't want to add compatibility aliases on SaveData, GameData or Weapon. That would leave two names for each concept, and the other screens have already settled on one set. Every use here moves to the names the rest of the code uses. Two examples are drawWeaponStats becoming drawStatBars and setAction becoming setFrame on SpriteAnimation. Others are getContentX becoming getInnerX, drawBackground becoming drawFrame, and appendText on the note box becoming setCommandText.

A few new names are unclear to me, and I need to confirm them against the data tables before trusting them. The weapon id lookup becomes GameData.healTable, indexed by w.code. The split cost strings come from GameData.chapterNames. The population check reads SaveData.alreadyRescueCount, and the tech-support flag is SaveData.openRemSkill. The background frame comes from the weapon's state field. If any of these is really a different table or field, the cost text and requirement checks would quietly read wrong data instead of failing to compile. I need to check each one.

Behaviour should not move at all. Level 3 is still the cap, and levels 0..2 still index the "|#|"-split cost string. The type sheet is still drawn as one column of eleven frames, so rank must stay within 0..10. There are still only three lock animations, so a weapon with more than three bullet types would still index past bullockAnims. Anything whose type is not 1 is still cast to Firearm, now read through getSlotId for the selection mark. The order of the requirement scan stays the same: the first unmet condition produces the one message shown. In onConfirm, money and materials are still deducted before upgrade() runs, so the cost row belongs to the pre-upgrade level. I must keep that order. buildPreview still rebuilds the weapon from its code and upgrades it one level past the current one, which is what the locks compare against.

Beyond this file, I should check that every other caller of the old names has been moved too. Otherwise the build stays broken elsewhere. In particular, drawStatBars has to accept a Weapon as its pending-build argument, as the shop's call with a Weapon-typed null suggests. PopupDialog.showTip also has to take the same text and duration arguments the old toast did.

Testing should pin the behaviour, not the names. Open the screen with several equipped weapons and step left and right, checking that the arrows appear only at the inner ends. The cost lines should show "need / have" in the right colours for money, materials, population and the tech-support line. Upgrading with enough resources should deduct money and materials, raise the level, refresh the note text and reset the lock animations. Trying with too few resources should show the single shortfall message. A weapon at level 3 should report that it is fully remodelled.